In UStrangerInfoActivity the private helpers have misleading names. `registerActionReceiver` registers no receiver. It sets the source text, starts the profile request, wires the clicks and loads the avatar. `showDateDialog` shows no date dialog; it requests the friend's info. Rename them so the names match what they do, with no change in behaviour, so that readers are not misled.

Right now `onCreate` reads `isFromRefuse` and `request_from`, finds `tv_source`, and then calls `registerActionReceiver`. That method switches on `requestFrom` to set the source text, calls `showDateDialog`, sets click listeners on the back icon, add button and back text, and calls `userAvatarLoader.load()`. `showDateDialog` builds an `AuthHttpClient` against `ApiUrls.friendsInfoUrl` with a timeout. Neither name describes its body. Several other activities reuse the same misleading trio of names, `registerActionReceiver`, `showDateDialog` and `createExecutor`, for unrelated work, so they are probably getting the same cleanup.

I will rename `registerActionReceiver` to `showStrangerInfo` and `showDateDialog` to `fetchUserInfo`, and update the call sites in `onCreate` and in `showStrangerInfo`. Both methods are private, so nothing outside the class should call them, but I will search to confirm. The Javadoc already describes the behaviour correctly and needs no edit. I am not splitting `showStrangerInfo` into smaller pieces, because a pure rename keeps the call order and risk unchanged. There is no new logic to test. A build, plus a check that the stranger screen still loads the info and the avatar, is enough.